The number, array and object serialization code is full of casts that convert values to the type they already have, such as casting a read byte back to byte. They add noise and draw redundant-cast warnings. Remove them without changing the wire format or the decoded value types.

When wNumber reads a value, it casts each read_byte, read_short, read_int and read_long result to byte, short, int or long. Those helpers probably already return exactly those primitives, so the casts do nothing. The same pattern shows up elsewhere: wArray casts read_short to short before masking with 0xffff. wObject casts the byte parameter of write_byte to byte again, and casts get_id() results that probably are bytes already. The casts are only clutter, but they hide which conversions actually matter.

I need to check each helper's return type before dropping a cast. If read_byte returned an int, for example, value would box as Integer instead of Byte, which is a quiet behavior change. The ternary in wObject.write is only fine if both get_id() branches are byte. The 0xffff mask in wArray must stay, because it is what makes the count unsigned. A test should round-trip every number type and assert both the value and its boxed class. It should also check that an array count above 32767 still reads back as positive.